The child-placement code in BannerView's layout pass is hard to read. A local variable holding the child's top coordinate is called `paddingStart`, and another local called `paddingLeft` hides the view's own padding property while holding the child's left coordinate. Readers easily confuse padding with position. I want names that say what each value is, with layout results unchanged.

Inside the layout routine, once the single visible child is measured, the code works out a vertical offset from the vertical part of `gravity` and stores it in `paddingStart`. That value is the child's top edge, not any kind of padding. It then declares `var paddingLeft = paddingLeft`, which shadows the inherited property, and moves that local for CENTER_HORIZONTAL or RIGHT. The result is the child's left edge. Both names suggest padding, so the final `child.layout(...)` call reads as if it places the child at the padding values. The shadowing also makes it unclear which `paddingLeft` the centering formula subtracts.

I will rename the two locals to `childTop` and `childLeft` and change nothing else. Removing the shadow means the `paddingLeft` in the CENTER_HORIZONTAL space calculation now refers to the property. The local held that same value at that point because nothing had changed it yet, so the result is the same. The existing comments about BOTTOM not clamping and RIGHT ignoring `paddingRight` still describe the code accurately. Whether those branches handle padding correctly is a separate question that should get its own look. A test would lay out a child under each gravity combination and check that its bounds match the bounds produced before the rename. For example, a 300 px child in a 320 px container with no padding and horizontal centering should land at x = 10.